PdpLambdaAdapter and several other three-argument callback classes derive from the project's own LambdaBase and TriArgFunction instead of the standard Kotlin lambda base and function interface. As a result they can't be passed where Kotlin code expects an ordinary three-argument function. They should be interchangeable with standard Kotlin function values.

PdpLambdaAdapter extends X.LambdaBase and implements X.TriArgFunction. The same pair of local types appears across many sibling classes under the names LambdaBase and TriArgFunction, from several packages (X, app, app.icons, common, shared). Each of these classes is a merged three-argument function whose field (kind, $t, type, branch) picks the body invoke runs. I want them all to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, so Kotlin callers see them as normal function values. I'm not introducing another adapter layer, because the class shape already matches the standard contract.

In the Java files I swap the imports and the extends/implements clause and leave the bodies alone. In the Kotlin files I import the standard types under the old names, which keeps their references compiling. The constructor needs a look: it should pass an arity of 3 to Lambda's constructor. Invoke's signature must match Function3's. A test should cast an instance to Function3 and confirm that each kind still dispatches to its callback.